Vertical drag gestures handled by the player sync coroutine never report how they finish. When a drag ends normally or is cancelled, the end and cancel callbacks supplied with the gesture are never called, so callers cannot finalize or roll back drag state.

In this branch the coroutine fires onDragStart and the first onDrag with the over-slop distance. It then runs verticalDrag, which consumes each pointer change and forwards its y delta to onDrag. The return value of verticalDrag is thrown away, and a comment says the end and cancel callbacks in tertiary and quaternary need no handling. That is the bug: whoever registered those callbacks never hears that the gesture finished, so things like snapping or resetting state never happen.

verticalDrag already returns a Boolean: true when the pointer is lifted, false when the drag is cancelled. So I'll keep that result and call tertiary on completion or quaternary otherwise. Both are cast to a () -> Unit with an unchecked-cast suppression, in the same way the other branches treat their callback slots. That probably depends on the slots holding those types at this stage, which is worth checking where they are filled. A test should pin down that a normal release calls only the end callback, and that a cancelled drag (for example, the pointer being consumed elsewhere) calls only the cancel callback, each exactly once and after the last onDrag.